When AlbumListFragment is created without a search parameter argument, it does not complain. It quietly runs in browse mode with a null search string. It should reject a missing search parameter in the same way it already rejects a missing music source. That way misuse that bypasses newInstance() shows up right away instead of causing confusing behaviour.

In onCreate, the argument guard checks "AlbumListFragment.Args.ARG_MUSIC_SOURCE" twice, joined with ||. So only the music source key is actually required. If the search parameter key is missing, the guard passes. The later getString then probably returns null, and the fragment falls into browse mode without anyone noticing. The second condition is clearly meant to check "AlbumListFragment.Args.ARG_SEARCH_PARAMETER". The fix is to correct that key so both required arguments are checked, and to drop the comment that describes the bug. Adding a default or a null check further down would only hide callers that skip newInstance(). Throwing the existing IllegalStateException keeps the same contract as for the music source.

Before making the change, I should confirm that newInstance() always puts the search parameter, even when the value is null or empty. Otherwise valid browse-mode callers would start to throw, and that still needs a look. A test should build the fragment with only the music source argument and expect IllegalStateException. It should also check that arguments from newInstance() still create the fragment cleanly.